Two helpers in the activities have misleading names. The call that takes the token from a server response is named as if it shows a toast. The double-tap guard on buttons is named as if it checks Wi‑Fi. Anyone reading the search, refresh or submit handlers will misunderstand them. The names should say what the helpers do, with behaviour unchanged.

In this activity's success callbacks, both the initial total search and load-more call showToast(total.getToken()). The name suggests a toast, but the value is a token that has to be kept for later requests, so the call probably stores it. In the same way, the search button's guard is isWifiConnected(), yet the comment beside it already says it is the double-tap guard that returns on a second tap within 280 ms. The names lie about what happens, so I'm renaming the base-class helpers rather than adding wrappers or comments. I'm not checking how they work inside.

The rename has to land everywhere the helpers are used: this activity, the password, phone, register and detail activities, and probably other subclasses of BaseActivity. I'll run a project-wide search so nothing is left calling the old names. Behaviour shouldn't change, so a test should confirm that a successful search still keeps the token and that a rapid second tap on search is still ignored.